MainActivity does not get an app lifecycle observer from the component today. Its injection sets up the mood-tag language task and the launch event handler, and stops there. As a result, the app-wide work never runs from the activity's lifecycle. That work includes the monitors resubscribed at each start, the user sync after sign-in, purchase revalidation, connection presence, last-seen updates, local notification sync and the Google Fit token refresh. MainActivity should receive a fully built AppLifecycleObserver tied to the current activity, so these start and stop with the app as intended.

The MainActivity injection method currently builds a couple of task lambdas. One is MonitorMoodTagsLanguageTask, fed by userLanguageSettings(database) and a freshly built FirebaseLanguageRepository. The other is the LaunchEventHandler. Then the method returns. MainActivityInjector is never asked to inject the lifecycle observer, so the activity's observer field stays unset. None of the monitors or the sign-in sync it would drive get started.

I plan to build the observer in a separate private helper that takes the AppCompatActivity from appCompatActivityProvider, and to call MainActivityInjector.injectLifecycleObserver with its result at the end of the injection method. The graph is large, so keeping it out of the injection method keeps that method readable. I am not adding new provider bindings. The code around this already composes these objects inline from the existing helpers: userLanguageSettings, accountStream, userGoalsStream, todoTaskStore, dayPlanJournalStreams and periodicNotificationScheduler. I'll follow that pattern and take the shared singletons from their providers: the event logger, the result callback, billing client, remote config, analytics user properties, premium access and the app database.

The main point of building the objects in one place is instance sharing. One session observable feeds every session-scoped piece. One PublishSubject of MonitorState is handed both to SyncTasksRunner and to the observer, so both see the same app state. The same GoalCollectionHolder and TodoTaskStore go into AppMonitors and into LocalNotificationSync. One LastSeenUpdater goes to both UserAuthHandler and the observer. One DailyTorronoStream feeds AppMonitors and the SessionReminderHandler. The wheel monitor and wheel assessment use cases serve both the daily-session context stream and the monitors. If any of these were built twice, the two copies could drift or subscribe twice.

Some duplication remains, and I need to look at it. accountStream() and userGoalsStream() are each called more than once. AgendaDataTask and FirebaseUserDayPlanRepository are built twice. FirebaseLanguageRepository is built again separately from the one in the existing mood task. Whether that matters depends on whether those streams are cold or shared, which I still need to check.

Several casts also need checking. The FirebaseDatabase is cast to com.google.firebase.database.c_2 in three places. premiumAccessProvider.get() is cast to PremiumAccessState, and the remote config and analytics providers are cast as well. The NotificationManager comes from getSystemService, and the day-session stream is cast to a raw Observable. Each of these casts throws at injection time if the provider's runtime type differs. For the settings-state stream, accounts are mapped so that a resource with null data becomes a left IllegalStateException("No signed-in user") and anything else becomes a right of the data. A signed-out state then flows through as a value instead of a null.

A test should pin down a few things. After injection, MainActivity's lifecycle observer is set and bound to the injected activity. The MonitorState subject given to the observer is the same instance SyncTasksRunner publishes to. The goal collection and todo store used by LocalNotificationSync are the ones AppMonitors reads. The account mapping yields left with the "No signed-in user" message when the data is null, and right otherwise. I'd also run a smoke test that creates the activity, to catch any of the casts failing.